The settings-loading callback interface has names that do not match what it reports. onConnected means the request failed, onStart means success, onMessage is a redirect, and onError is an update prompt. Callers in the splash screen and the tests have to rely on comments and log tags to know which outcome fired. The callback names should describe the actual settings outcomes, so that reading or implementing a listener isn't error-prone.

In this splash activity, the anonymous EventListener passed to loadSettings already logs the real meaning of each callback except onDisconnected. onConnected logs "onResponseFail" and recreates the activity. onMessage logs "onAppRedirect" and shows the dialog as type 1. onError logs "onAppUpdate" and shows type 0. onStart logs "onResponseSuccess" and connects the VPN. onDisconnected opens maintenance after the app-open ad callback. onFinish logs "onStatusChange". The library's dispatch confirms this mapping. A network failure or a non-2xx response calls onConnected, and success set to false calls onFinish. The mismatch is purely in the names. Adding a comment per method would not help much, so I'm renaming the interface methods to the names the logs already use, and onDisconnected to onUnderMaintenance.

Because EventListener is an interface, every implementer must be renamed together or it won't compile. That includes this activity, the library's SplashActivity dispatch, RemoteSettingsTest's listener, and CountryRulesTest's RecordingListener plus its override. The behaviour of each callback body stays the same. I'll also update the inline comment here that explains the dialog type, so it refers to onAppRedirect and onAppUpdate. Any other implementers outside these files still need a look.

The tests should pin down the mapping between outcome and callback: failure goes to onResponseFail, a redirect goes to onAppRedirect with the account link, an update goes to onAppUpdate with the store URL, maintenance goes to onUnderMaintenance, the normal path goes to onResponseSuccess, and success=false goes to onStatusChange.